Privilege colours for user names and short IDs come from many differently named helpers: firstPrivilegeColor, lastPrivilegeColor, findNameColor, getNicknameColor and others, some in separate utility classes. Screens should share one clear lookup per purpose, one for the name colour and one for the short-ID colour, so they colour users the same way.

In this adapter, the short-id text a11 gets its colour from BundleUtils.firstPrivilegeColor on userActivePrivileges, and when that yields a colour it is also set bold. The name text a9 gets BundleUtils.lastPrivilegeColor. Other screens do the same job through getNicknameColor, findNameColor, svipPrivilegeColor, getUserPrivilegesNumber, and PrivilegeUtils in more than one package. The names say nothing about purpose. Because each screen picks its own helper, the same user can probably show different colours on different screens.

I move every caller onto the BundleUtils in package ui, using getNameColor for name text and getShortIdColor for short-id text. Here a11 maps to getShortIdColor and a9 to getNameColor. The null handling stays as it is. A null privilege list or a null colour leaves the defaults set earlier, and bold goes only with a short-id colour. Imports in the other files change with this. A test should check that each getter returns null when no privilege carries a colour, and that name and short-id colours resolve the same way on every screen.